A series' production companies lead nowhere today. Opening one should show a studio page with the company's name and logo and its movies and shows from TMDB. Picking a title should open its details, so users can browse a studio's catalogue from inside the app.

The TMDB Retrofit interface currently covers search, person lookups and similar endpoints, but it has no call for a production company or for discovering titles by company. The company fetcher already calls getCompany, and the studio view model wants to load the company's movies and shows, so the API has to grow. I'm adding a company/{id} GET that returns a TmdbCompanyDto. I'm also adding two discover calls, discover/movie and discover/tv, which take with_companies, api_key, sort_by and page. Both return the existing TmdbSearchResponseDto, so the loader can reuse the search result mapping. I'm using discover with a sort_by parameter instead of a company-specific list endpoint so the caller can ask for most-voted order and page through results.

The fetcher also has to call the api through tmdbApi, which is probably the repository's property name. The nav graph needs a studio route with playlistId, companyId and an optional name. The test should stub company/3 with one movie and one show. It should check that the studio route shows the name "Blue Pictures" and both titles, and that a missing logo or name is handled.